The reader's "other settings" pop-up and the code around it use different names for the same things. The pop-up uses positional view names such as firstText, secondRow and thirdSwitch, and older setting names such as screenTimeOut and showDivider. The settings listeners and the reading screen expect descriptive names, so the pieces no longer line up. Everything should refer to the same views and stored settings under one set of names. Behaviour must not change: every row opens the same dialog, every switch shows and saves the same value, and settings users have already saved still load.

The pop-up builds its view and then wires it up in one long setup block. Four text views get one click handler. Three frames get another. The three option rows each get their own listener with a separate holder for the selected choice. After that, every switch and label is filled in from the shared settings object, and the checked-change listeners are attached only once all of that is done. All of this uses the binding's positional fields: secondRow, thirdRow, fourthText, fifthText, thirdSwitch and so on. It also reads settings such as screenTimeOut and showDivider and the preferences field. Code that has to work with the pop-up uses other names. The reading screen reads a screenTimeoutIndex from its config. The listeners reach for things like prefs, tvTheme and a rows-by-purpose naming.

The cheapest way to reconcile this without moving any view is to give the binding a second set of descriptive fields that point at the existing views. The settings class gets the same treatment for preferences and the editor, and its fields are renamed to screenTimeoutIndex, showLine, textLetterSpacing and indentIndex. The stored keys stay "screenTimeOut" and "showLine", so saved values load as before. In the pop-up I then switch the setup code over to the descriptive names. I also expose the pop-up's timeout labels and its settings object under the names the timeout dialog side expects. Renaming the layout IDs would be the other route, but that would touch the XML and every caller at once.

The risky part is the mapping, not the renaming. The binding warns that same-typed neighbours can be swapped without a compile error. Its own comment says clTwo is the orientation row (thirdRow) and clThree is the screen-timeout row (secondRow), which is the reverse of what the names suggest. The thirdRow still has to get ReadSettingClickListener with code 1, and the secondRow still has to get ClickDispatcher with code 3. Each row keeps its own IntRef holder, so choices in one dialog cannot overwrite another row's value. The holders are plain fresh refs, so which local name goes with which row has no effect on behaviour. Likewise, tvScreenTimeout must be fifthText, because the timeout confirm listener still writes fifthText directly. tvTheme must be secondText, which is what gets greyed out when the navigation bar is hidden.

Some details must survive the rename. The padding and the slide-out animation now go through scrollView, which is the same root view. The immersion switch still reads "immersionStatusBar" straight from preferences with a default of true. Labels still use ArraysKt.getOrNull, so an out-of-range stored index shows nothing instead of crashing. A stored -1 for the last label still maps to 0. The checked-change listeners still go onto the same eight switches, only through their new names, and still only after all values are restored.

Other code has to follow along. The confirm listener and the reading screen need screenTimeoutIndex. In the callback interface, onScreenTimeout becomes onPageTurnMode. The confirm listener still passes it the timeout index, so every host that implements the interface needs updating to match. Any remaining uses of showDivider, letterSpacing or indentCount elsewhere probably need a look as well.

A test should open the pop-up on prepared preferences and check that each label and switch shows the stored value. Clicking the timeout row must open the timeout dialog, and confirming must update its label and store the "screenTimeOut" key. Clicking the orientation row must open the orientation choice. Restoring state must not fire any change handlers. With the navigation bar hidden, the colour label must be disabled.